The listener and handler classes around MPlayerActivity use meaningless parameter and local names such as paramMPlayerActivity, paramView, localException and i. That makes the click, touch and message logic hard to read and review. They should get descriptive names, with no change in behaviour.

In PlayerControlClickListener the constructor takes paramMPlayerActivity, and onClick takes paramView and stores its id in i. The swallowed exception is called localException. The logic itself is simple: historyplay toggles playback when player is non-null, black finishes the activity, and other ids are ignored. The generic names hide what each value is. The same pattern runs through ConfirmClickListener, DismissClickListener, SeekBarListener, the handlers and the page-change listener, so I'm renaming them together for consistency. I'm using Android's conventional names: activity, v, id, e.

This is a pure rename. Naming the constructor parameter activity shadows the field, which is fine because the assignment uses this.activity. I need to keep every reference in sync, especially the id comparisons against ViewIds.historyplay and ViewIds.black. Behaviour should stay identical, so a test only needs to confirm that the toggle, the finish on black and the ignoring of other ids still work, and that everything compiles.